The Retrofit service interface and its factory are imported from several different packages across the app, so at most one of those imports can resolve and the project does not build cleanly. The report-submission presenter is one of these, and it also decides whether its screen is still there through a view method with an unclear name, `H()`. Every caller should use a single shared service and factory. The presenter should skip its callbacks, using a clear, standard check, when the screen is no longer attached, so late replies never reach a gone view.

In `BaoliaoPostPresenter`, the submit flow enqueues `submitCall` and reacts in four places: `onFailure`, the success and non-success branches of the response handling, and the outer `onFail(errorMessage)`. Each one first bails out if the call was cancelled, `view` is null, or `!view.H()`. Only after that does it call `view.onSubmitResult(...)` or build a `BaoliaoResponse`. The presenter imports `ApiService` and `ServiceFactory` from `network.client.api`. Other classes import them from `network.api.service`, `http.request.api` or `network.http.service`. That scatter is the real problem.

I'm settling on one package, `network.http.api`, which now holds both the factory and the interface. I'll point every importer there rather than keep aliases in the old packages, since duplicates would let the split creep back. Some of the same files also import `Logger` from `newaircloudCommon.log`, and those switch to `newaircloudCommon.util` so they match the others. For the attachment guard I'm using `view.isAdded()`. `H()` says nothing about intent, and `isAdded()` states it plainly. The view is probably a Fragment, but I still need to confirm that its type offers `isAdded()`.

The guard logic stays the same apart from that call. `onFail` still tolerates a null `submitCall`. On success, the "提交成功" notice is still shown whether or not the view is attached. A test should pin down a few cases. A successful submit delivers a `BaoliaoResponse` with `success` set. A failed or non-success reply hands `result` or the error message to `onSubmitResult`. A cancelled call or detached view gets no callback. Using the factory's server override to send requests to a local stub keeps this offline. Finally, I'll do a full build to confirm no stale imports remain.